After startup, the module keeps re-fetching messages and the product list from the server once a minute for as long as it is alive. That repeated background traffic is unwanted. Messages and products only need to be exchanged once, as part of initialization after sign-in, and the module should then stay quiet until something explicitly asks for more. The goal is to cut the periodic network load and background activity while keeping the same data available once initialization reaches the done state.

Right now the constructor submits zInit to mWorker, which is a single-thread scheduled executor. It also registers a fixed-delay task with ZREFRESH_MS as both the initial delay and the period. Whenever mState is ZMIS_DONE, that task calls zRefresh. zRefresh just calls zExchangeMessages and then zExchangePay with ZPay_V3.ZTYPE_PRODUCTS. zInit calls zRefresh once during the ZMIS_LOGINING phase. So the same exchange runs at init and then again every minute afterward. That repeat is exactly what I want to stop.

I could keep the scheduler and make the period much longer, or add a flag that turns the refresh off. Both would leave dead machinery behind. The simplest fix is to delete the scheduled task and the ZREFRESH_MS constant. Once nothing is scheduled, a plain single-thread executor from newSingleThreadExecutor is enough, so mWorker's type drops to ExecutorService. With only one caller left, zRefresh is no longer worth having. I'll put its two calls directly into zInit, in the same order, between setting ZMIS_LOGINING and ZMIS_DONE. The TimeUnit import may still be needed by the wait logic that uses ZWAIT_MS and ZWAIT_CHANNEL_MS, so I'll check its uses before touching it. zClose probably shuts down mWorker, and that still works on an ExecutorService, but I'll confirm it calls nothing specific to the scheduled executor.

A test should pin down three things. After init, zExchangeMessages and the products zExchangePay run exactly once, before the state becomes ZMIS_DONE. No further exchanges happen after that, however long the module stays alive. zClose still stops the worker cleanly.